Every paged list screen (collected houses, followed brokers, evaluations, agent search, project search) hard-codes its own page size of 10. Changing how many items load per page means editing each screen separately. We want one app-wide setting that all of these lists follow.

In CollectHouseActivity, `pageSize` is a protected field set to the literal 10. It sits next to `currentPage`, which starts at 0, and the same literal appears in EvaluationListActivity, AttentionBrokerActivity, AgentSearchActivity and ProjectSearchActivity. AgentSearchActivity and ProjectSearchActivity start `currentPage` at 1. The duplication is the problem: a change to page size is easy to apply to some screens and miss on others. I'll point each field at a shared constant in AppConfig, which lives in com.welronia.hkf.app, and add that import to each file.

I'll keep `pageSize` as a protected instance field rather than reading the constant at every call site. That way subclasses can still override it, and the request code that already reads the field stays as it is. I'm not touching the differing `currentPage` starting values, because they probably match each endpoint's indexing. The constant must hold 10 so nothing changes for users. A test should check that each screen still asks for 10 items per page, and that the "load more" stopping logic still works, since that logic probably compares the result count against `pageSize`.